The generated query data builders still depend on the old lowercase `globalBuilder` value from the Apollo api package, which no longer fits the builder API in use. The query `Data` builder functions should compile against the current `GlobalBuilder` API so test data can still be built.

Right now `MEMDeviceInfoQuery`'s companion builds fake `Data` by calling `buildData` with `buildQuery(globalBuilder, block)`. That passes the imported lowercase `globalBuilder` as an ordinary argument. The `buildQuery` in the type package is becoming an extension on `BuilderScope`. It creates a `QueryBuilder` from `customScalarAdapters`, sets `__typename` to "Query" before the block runs so the block can still override it, and returns the built map. So the call has to be `GlobalBuilder.buildQuery(block)`, with `GlobalBuilder` as the receiver. The import also has to switch from `globalBuilder` to `GlobalBuilder`.

I'm keeping the rest of the `buildData` call as it is: the adapter, the `__root` selections, the "Query" type name, the resolver and `__CustomScalarAdapters`. The sibling query classes (`MEMSafetyModeTemplateQuery`, `MEMHomeScreenTemplateQuery`) need the same edit, and other generated files probably do too. A test should build `Data` with an empty block and with a block that sets fields, and check that `__typename` is "Query" by default while set fields are kept.